The share model's field names differ across the app. The red-envelope coupon screen still fills ShareInfo through the old names: miniProgramPath, miniProgramId, content, webUrl and platform. The rest of the share code now uses one set of names. This screen must keep sharing the same title, mini-program path and id, empty text, H5 link and "wx" channel.

Right now the coupon activity builds a ShareInfo from couponInfo.page_info. It sets the title, share_mina_url as the mini-program path, share_mini_id as the mini-program id, empty content, share_h5_url as the web URL, and the platform "wx". Then it hands everything to ShareCallback once share_big_icon has loaded. The other share code is moving to a single naming scheme. Examples are text and shareUrl on ShareContent, a single channel instead of channels[0], and Constants.ShareChannels. So the old field names used here will probably stop compiling once ShareInfo is renamed.

I'll map each value across one for one: wxMiniPath, wxMiniUserName, text, shareUrl and channel. The values stay the same, and so does the icon-then-share order. I won't add a compatibility alias, because that would keep two names alive for one field. ShareCallback and whatever reads ShareInfo still need a look to confirm they read the new names. A test should check that a prepared ShareInfo carries the H5 URL, the mini path and id, empty text and channel "wx".